The composable screens call node setup and lambda helpers through short, meaningless names: `K.d_2.P` sets a measure policy, locals or modifier on a node, `p.c_2.f` writes the composite key hash, and `S.f.b` wraps a composable lambda. Nobody can tell from the call site what these do, and their behaviour can't be checked against Compose's own contract. I want the permissions card, and the other screens built the same way, to call clearly named helpers and the standard Compose runtime API directly. Rendering and recomposition must not change, and the code should become readable and maintainable.

Right now the permission card builds each layout node (the outer column, each package row, the inner column and the trailing box) by hand. It calls `composer.startNode`, or `createNode`/`useNode`, and then pushes the measure policy, resolved composition locals and modifier through `K.d_2.P`. When the composer is inserting, or when the remembered value differs from the current hash, it writes the key hash through `p.c_2.f`. Button and dropdown content lambdas such as `ShareButtonsContent`, `ModeDropdownContent` and the three `SetupCardContent` variants are wrapped with `S.f.b(key, lambda, composer)`. Every one of these calls works, but the names say nothing, so a reader has to trace into them to learn that one is a node setter and another a lambda factory.

The node setters belong together, so I want them in one named place, `runtime.NodeUpdater`. It gets `set(composer, value, setter)` for the common setters and `setCompositeKeyHash(hash, composer, hash, setter)` for the key hash. I keep the argument order exactly as it is today, so every call site changes only its target and none of its arguments. The guard around the key-hash write stays at the call site unchanged: `composer.getInserting()` or a differing remembered value. That keeps the skip logic, and the comment that describes it, where they are now. I could inline the Compose `Updater.set` pattern at each site instead, but that would repeat the same multi-line block many times in this file and in the others. One shared helper keeps the call sites short and gives a single place to check against Compose's behaviour.

The lambda wrapper is different. Compose already ships `ComposableLambdaKt.rememberComposableLambda`, so I call it directly with the same keys (-1867861380, -755507927, 2018728952, 251059706, -797706422), `tracked = true` and `$changed = 54`. The one thing to confirm is that `S.f.b` really is that call with those two fixed arguments. If it used a different tracked flag or changed mask, recomposition and skipping would change quietly. The keys must stay identical so the group structure and remembered slots line up with earlier passes.

The edge cases are all ordering. Inside a row, the inner column and the box reuse `setRowMeasure`, `setRowDensity`, `setRowHash` and `setRowModifier` from the enclosing row. That reuse has to survive, and each `set` call has to stay in the same order relative to `startReplaceGroup`/`endReplaceGroup` and `endNode`. Otherwise the slot table shifts between passes. The exact-alarm button sits under an SDK_INT check, and its lambda key must not change there either.

The same substitution has to happen in every other file that uses these helpers. `ApprovalActivity` also drops its `K.d_2`/`K.y_2` imports and replaces `d_2.x(composer)` and `y_2` with `EffectsKt.createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`. `ShareContent` and `PanelLambda` need the same import additions. Once nothing references the old helpers, I should probably check whether they can be deleted.

For tests, a Compose UI test of the permission card should show that the title, one row per package with its toggle and dropdown, and the setup buttons all still render. It should also show that the exact-alarm button appears only on supported SDKs. Toggling a row should recompose only that row's state without losing remembered values. A unit test on `NodeUpdater` should show that `setCompositeKeyHash` updates the remembered hash and applies the setter to the node.